In the package-space event manager, two failure paths for subscribing each carry their own copy of the logic that cancels the submit object's check-in when subscribing fails. Both copies already behave slightly differently, and keeping them in sync by hand is fragile. The cancel-and-log behaviour should live in one place, and each path's current behaviour should stay exactly as it is now.

Two catch blocks repeat the same cleanup. If m_submitObject is non-null, each calls cancelCheckIn(), and a failure there is posted to ILAuditTrail.postGlobalError. They then diverge. The first path, the interactive one, also calls showErrorMessage on the cancel failure, then logs and shows the original exception. The second path only logs the cancel failure and then throws an ILScriptException built from the original message. The part they share is cancelling and logging. The part that differs is whether the user sees a dialog.

I'll move the shared part into a private helper that cancels, logs any failure, and returns that exception, or null when there was none. A void helper with a "show" flag would also work, but it would tie UI concerns to the helper. Returning the exception keeps the helper free of UI. The interactive caller decides to show it, and the script caller just ignores the return value. The two edge cases are a null m_submitObject and a cancel that succeeds, and both must return null so no extra dialog appears. Tests should check three things. The interactive path shows the cancel error before the original error, and only when cancelling actually fails. The script path still throws ILScriptException with the original message. Log output on both paths is unchanged.